The class comment on TestWorkerManager sits between the annotations and the class declaration. Javadoc does not attach it to the class there, so generated documentation and IDE hovers miss the description. The comment should be recognized as the class's documentation.

Right now the comment "This class receives messages from a message queue and logs them." comes after the @MessageDriven, @TransactionManagement and @TransactionAttribute annotations, with a blank line in between. A doc comment only counts as a declaration's Javadoc when it comes before the declaration, and annotations are part of the declaration. In this spot the javadoc tool and IDEs most likely treat it as a stray block comment, so the class has no documentation. The fix is to move the comment so it sits right above @MessageDriven, after the imports, and to drop the leftover blank line.

Rewording the comment or folding it into a field comment would not help, because the problem is where it sits, not what it says. Nothing else changes. The annotations keep their values, and the class and its static applicationContext stay the same, so behavior does not change. The only useful check is that generated Javadoc now shows the description for TestWorkerManager.